The report helper jubaoUser names its first parameter userId. Callers actually pass a demand tid, a harvest tid or the organisation's own tid, so the name misleads readers, and the doc comment has to explain the mismatch. The name should match what the parameter carries.

Right now jubaoUser(long userId, int type, String msg) puts userId into the intent as JUBAO_OBJ, along with JUBAO_MSG and JUBAO_TYPE, and then calls transitionTo. Its own comment admits that despite the name, the value is whatever is being reported: a demand or harvest tid, or this organisation's tid. The method already behaves correctly, so the fix is to the name alone. I'm renaming the parameter to id and shortening the comment to say what id is without apologising for the name. I'm keeping the method name jubaoUser, because callers probably reference it, and renaming it would ripple further than this clarity fix warrants.

The same misleading name exists in the sibling jubaoUser methods in SearchCommonResultActivity and UserDetailsActivity, so I'm renaming the parameter there too and updating the comment text in UserDetailsActivity. That keeps the three methods consistent. The intent keys and their values stay the same, so JubaoActivity receives exactly what it did before. No behaviour changes, and a compile is enough to check it.